The Javadoc comments on HomeShortVideoFragmentTest begin with a "Job 43:" prefix. That label is internal tracking noise, and it will mean nothing to later readers. The comments should describe only the behaviour each test covers, so the documentation stays clear and stays meaningful over time.

Two doc comments carry the "Job 43:" prefix. One is on the class, which covers 社区 -> 短视频 behind the backend's OPEN_SHORT_VIDEO switch. The other is on aDragUpAtTheEndKeepsTheVideos. The prefix points to a work item rather than to behaviour, and it ages badly once that item stops meaning anything. I plan to drop the prefix and keep each sentence's wording. On the method comment, the first word becomes capitalized: "A drag up…".

I'm only touching comments, so no test logic, assertion or qualifier changes. HomeFindFragmentTest.until and row stay as they are. The same prefix probably appears in other test files, and I want to sweep those in the same pass so the style stays consistent. That still needs a check across the project. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass exactly as before.